Several charter endpoints crash when the server answers successfully but leaves the data field empty. Loading bus seat options, charter travels, charter orders, or the travels for an order can hit a class cast error instead of showing an empty screen. Calculating a charter price or a refund amount behaves the same way. Empty lists should come back as empty lists. A missing price or refund amount should arrive as a normal server error through the usual error handling, not as a crash or a made-up number.

Today every charter call in the wrapper maps its response through ServerCharterResponseFunc. It throws a ServerException on a bad status or a false rel flag. Otherwise it returns the data, and when the data is null it substitutes an empty string cast to T. That substitution is harmless for endpoints typed as String, such as cancelCharterOrder probably. It is wrong for getBusSeats, getCharterTravels, getCharterOrders and getCharterOrderTravels, which promise a List, and for calculateCharterPrice and calculateRefundCharterOrder, which promise an Integer.

The cast to T is unchecked because of erasure, so the function itself never fails. The string travels down the stream, and the ClassCastException only surfaces in the subscriber when it treats the value as a List or an Integer. That makes the failure confusing and far from its cause. The onErrorResumeNext(HttpResponseFunc) stage sits upstream of that assignment, so it probably never gets the chance to turn this into a friendly error.

I could give ServerCharterResponseFunc a smarter default, but a single generic function cannot know what empty value fits T at runtime. Returning null instead is not an option either. This is RxJava 2 (io.reactivex), where map rejects a null result with a NullPointerException. So I am splitting the behaviour by intent, with two small private classes beside the existing one.

The first, ServerCharterListResponseFunc, is typed over CharterResponse<List<E>>. It keeps the same status and rel check and returns a new ArrayList when data is null. That needs the java.util.ArrayList import. An empty list is honest for seats, travels and orders: the screens can render "nothing here" without special cases.

The second, ServerCharterNonNullResponseFunc, does the same checks but also treats null data as a server error. It throws ServerException with the response's status and msg. For a price or refund amount there is no sensible default. Inventing 0 would show the user a misleading free trip or zero refund, so it is better to route this through the existing error path, where HttpResponseFunc handles it like any other server failure. One wrinkle: when status is 200 and rel is true but data is null, the exception carries status 200 and whatever msg the server sent. The UI message may be thin in that case, but it is still an error rather than a crash.

getCharterTravelLocation and getCharterOrderBusDetail return single objects and keep using ServerCharterResponseFunc. Whether they need the non-null variant still needs a look; I am keeping this change to the endpoints whose types clearly clash with the empty-string default. Tests should pin down four things. A list endpoint with status 200, rel true and null data emits an empty list. A list endpoint with non-null data passes it through unchanged. calculateCharterPrice and calculateRefundCharterOrder with null data end in an error rather than a value. Any response with a non-200 status or a false rel still raises ServerException with the server's status and msg, for both new functions.